Several test helper classes each carry their own copy of a "run the main looper until a network answer arrives" loop. The copies differ in timeout, failure message and checked-exception signature. We want one shared wait used by all these UI tests, with a failure that names what it was waiting for, so that the tests behave consistently and are easier to maintain.

Today Ui.until idles the main looper, sleeps 10 ms and tries up to 1000 times, then asserts "timed out". It also declares InterruptedException. MineTestKit.await uses a wall-clock deadline of 10 s and names what it waited for. WalletCardTest.await takes a Callable, stops after 500 tries, and has WalletBalanceTest importing it statically. They all do the same job in slightly different ways. Screens already holds shared looper helpers, so that is the natural place for one until(what, condition) that follows MineTestKit's deadline loop: idle, check, assert the time has not run out, sleep. I'll add a no-label overload for the lambda call sites.

Ui.untilToast and MineTestKit.awaitToast stay as thin wrappers that pass "toast " plus the text. The stale imports go: assertTrue, fail, BooleanSupplier, Callable. Ui.untilToast can keep its throws clause, which is harmless. WalletBalanceTest switches its static import. There, ReflectionHelpers.getField replaces the hand-written field reflection, since Callable's checked exception is no longer available. A test should still pass when the answer arrives. A timeout should fail with "timed out waiting for …".